The 自由巡检 (free inspection) page does not work. It renders nothing. It opens its alarm socket at a fixed address instead of the configured one. It has no way to load the user's free patrol task, get the socket key for the patrol device, list the clock points near the current position, or submit a clock-in with its photo.

The page should load the free task and show the web-view. 开始巡检 should connect to the configured socket and send positions back. A clock-in with no point chosen should be refused. Without this, free patrols cannot be recorded at all.

This request module already wraps the backend calls for other inspection flows as thin functions over `http.request`. `SendConditionSuccess` shows the pattern: it toasts and navigates back after a second. The free-inspection page setup already calls `GetConnect` with a task, device and machine id and reads `infoKey` from the result. It then appends that key to a hard-coded socket address, and its setup returns a render function that yields `Unit`. So the page shows nothing, and the calls it relies on have no typed request behind them here.

I need four calls: the free task info, the device connect, the nearby point list and the clock submit. The first is read by the page's load handler and can succeed with code 0 or 200. I probably want to let that handler judge the code, so `getFreeTask` returns the raw `xRequestResult` promise like the other functions in this file. The other three are only useful as typed values and fail on anything but 200. Writing three near-identical promise wrappers invites drift. Instead I'll write one private helper that:
- issues the request;
- round-trips either the whole body or its `data` through `JSON.stringify` and `JSON.parse<T>`;
- resolves only when `code` is 200 and the parse gives a value;
- otherwise rejects with the body's `msg`.

It has to be `inline` with a reified `T` so `JSON.parse` knows the target class. An `inner` flag covers the connect reply, whose key sits under `data`. The point list and clock reply are read whole.

For the result types, `GetConnectResult` has `infoKey`, `GetPackPointResult` has `code` plus an array of `PAGE_TYPE1`, and `ClockSubmitResult` has `code` with an optional `msg` defaulting to empty. The page reads more from a point than `PAGE_TYPE1` carries today: whether it is clocked, its device point, and the upload row of its drawer. So that class needs those fields, each with a default, so a reply that omits them still parses. It also needs a small file type for the uploaded files.

Edge cases follow from the helper:
- If `data` is missing for the connect call, the parse probably yields null and the promise rejects instead of resolving with an empty key.
- A missing `msg` rejects with null, and the page's error handling should cope with that.
- A transport failure passes its error straight to `reject`.

On the page side, the socket URL must come from configuration (`socketUrl` plus the key). A load handler fills the task, web-view source and socket address, and the render becomes the real slot content.

A test should drive 自由巡检 end to end against the local API server. It should check that the free task reaches the web-view. It should check that 开始巡检 opens a WebSocket at the configured address ending in the device's key, and that the position comes back as "lng,lat". It should also check that a clock-in with no point chosen is refused. The existing free clock-in test should read the position from the single `uni.location` setting.